On the small-image cleanup screen, the background pass that drops images whose files no longer exist, and groups left with no images, changes the shared group list and each group's image list directly from a worker thread. Meanwhile the UI thread may be reading the same lists to render the screen. This can cause crashes or an inconsistent display. The pruning result should be worked out in the background and then applied to the shared data on the UI thread only. Any pruning that finished before an exception should still show up.

Today `run()` walks `groups` directly. The list is flat, with each `ImageGroupEntity` header followed by its images, and existence is checked only with File.exists(). For every group with surviving images, the method clears `getImages()` and refills it with the surviving images in place. At the end it calls `groups.removeAll(deleteList2)`, all on the background thread. Only after that does it post `updateGroups(groups)` to the UI thread. So the list the adapter is probably bound to, and each group's image list, are changed while the UI may be iterating them. That is a classic source of ConcurrentModificationException or mismatched adapter state.

I want the background work to be purely a calculation. It will iterate a snapshot, `new ArrayList(groups)`, instead of the live list. It will record the groups to drop in `deleteList2`, and the groups to keep in a parallel pair of lists: the group and a copy of its surviving images. The copy matters because `noDeleteList` is probably reused between groups. These collections have to be declared before the `try`, so the posted runnable can see them even if an exception cuts the loop short. That keeps the existing promise that partial pruning still reaches the UI.

Inside `runOnUiThread`, I replace each kept group's images, build a new pruned list from `groups`, and reassign `groups` before calling `updateGroups`. A fresh list is simpler than removing from the live one, though I need to check that nothing else holds the old list reference. I also mark `run()` `synchronized` so two pruning passes cannot overlap. A test should cover these cases: a group whose images are all missing disappears, a partially missing group keeps only existing images, and the last group in the list is handled. It should also check that a failure mid-scan still applies the groups processed before it.